The generated activity classes each talk to the shared view injector through a different set of method names for the same operations: installing and restoring the injector around creation, registering the activity, notifying it after the layout is set, and the callback that binds the views. The address list screen uses one set and the refund and register screens use another. All screens should use one consistent vocabulary so they build against a single injector class and behave the same way.

Right now the address list activity installs its own injector around super.onCreate with setAndroidActivityInjector, registers itself with registerReceiverListener, calls notifyViewsChanged from each setContentView override, and binds its list, button and refresh view in initViews. The shared ActivityInjector now exposes replaceNotifier, which returns the injector it replaces; registerListener; the instance method notifyViewChanged; and it calls onViewChanged(ViewFinder) on each registered ExtrasReceiver. So the old names here no longer line up with anything. I could add aliases for the old names to ActivityInjector, but that keeps two vocabularies alive across every generated activity. Renaming the call sites is simpler and matches what the refund and register screens are moving to.

The behaviour stays the same. Registration happens after replaceNotifier, so current is this activity's viewInjector, and the null guard in registerListener does not drop it. The previous injector is still put back after super.onCreate. The later setContentView still notifies through the viewInjector field, so the views bind after the restore. The sibling generated activities need the same renames, and I should probably check any other ExtrasReceiver implementers for leftover initViews or bindViews overrides. A test should check that after onCreate addressList, addButton and refreshView are non-null, and that the static current injector is the previous one again.